Images in the grid fade in when they load, but once the fade is over they should look exactly like the original picture. Today nothing checks this, and the fade may leave a leftover tint with the brightness and saturation off. Loaded grid images should end the fade in their own colours, and a test should prove it.

The current test in ImageFadeAnimatorTest loads a grid image under Robolectric, steps the main looper a little at a time, and then only asserts that the drawable has some colour filter. That passes whether the filter is the neutral end state or stuck partway through the brightness and saturation ramp, so it can't catch a fade that never lands on the true colours. The cause is probably in how the animator applies its last frame: if the matrix is built from an interpolated value that doesn't reach exactly 1, or the final update is skipped, a slight tint stays. I'll make sure the last applied matrix is exactly the identity, not just close to it.

I keep a ColorMatrixColorFilter in place at the end rather than clearing the filter. The test pins that down: it casts the filter, reads its matrix, and compares it with a fresh ColorMatrix with a delta of 0f, so any float drift fails. The fade runs 3000 ms, so after the existing loop the test idles the looper for four more seconds before checking. I'm renaming the test to say what it now proves, and I'm swapping the assertNotNull import that the old check used for assertArrayEquals.